Many request helpers in ApiRequests have names that describe something other than what they do. A call site that spins the turntable reads as a mall search. The welcome screen's session registration reads as fetching notices. Card demands read as binding and unbinding cards. Loading the sign-in configuration reads as a mall home fetch. Anyone reading the activities, dialogs, callbacks or tests is misled about which server request fires. Each helper should be named for the request it actually makes, with all call sites and tests following. Behaviour must not change.

Each ApiRequests helper builds a RequestBuilder, tags it with the context's string, and may set a path from ParameterDto. It attaches a callback and hands the builder to one ApiService method. The helper names do not match that last step. fetchNotices ends in ApiService.registerSession and wraps its callback in LoginSuccessCallback, so it registers a session and has nothing to do with notices. The callers show the same gap elsewhere. TurntableActivity draws the wheel through fetchMallSearch, loads its gift data through fetchMallDetail, and loads its advert through loadParamByKey. SignInDialog loads its day lists through fetchMallHome. The card package share listeners call unbindCard when they are really demanding a card. The personal data unbind dialog calls fetchTokenParams.

I want each name to state the request it performs, probably matching the ApiService endpoint each body calls. I still need to look at each body to confirm the pairing. The new names are unbindWechat, demandCard, sendDemandCard, loadTaskList, drawLuckyWheel, loadRewardMessages, doLuckyWheelTask, doTask, registerSession, signIn, loadLuckyWheel, loadSignConfig and loadUserInfo. One alternative is to keep the old methods and add correctly named wrappers, or to deprecate the old names. That leaves two names for every request and keeps the misleading one in use. Adding comments at call sites has the same problem. A plain rename in one step gives a single, honest name per request. Every caller is in the project, so nothing outside it depends on the old names.

The rename touches more than signatures. The Javadoc on registerAccount lists its fellow signed requests by their old names, loadParamByKey and loadTaskDetail, so it has to name doLuckyWheelTask and doTask instead. In registerSession the parameter noticeCallback also carries the wrong idea, so I rename it to callback and pass that into LoginSuccessCallback. The other Javadoc stays as written. That includes the notes that demandCard's reply goes only to UnbindCardCallback and sendDemandCard's only to BindCardCallback. Those callback class names may deserve the same treatment later, but that is a separate look.

Every caller has to change with the helpers. That covers TurntableActivity, CardClickAction, NormalCallFragment, SuperCallFragment, ForegroundTracker, RewardFlowCallback, PersonalDataUnbindDialogListener, LoginSuccessCallback, SignInDialog, WelcomeActivity, CardPackageQrCallback, CardPackageQqListener and CallTabFragment. The test support code changes too: AccountScreensTest, ShellScreensTest, Waits and LaunchSession. More files probably call these helpers, and the compiler will point out any I miss.

Some new names clash in spelling with other members, though not in scope. ApiRequests.registerSession shares its name with ApiService.registerSession, and ApiRequests.signIn shares its name with the test helper Waits.signIn. Each lives in a different class and calls are always qualified, so nothing is ambiguous. I just need to keep Waits.signIn distinct when I edit it. No method bodies, paths, headers or callback wrapping change, so callers get the same replies through the same callbacks.

Since this should change no behaviour, the existing screen tests are the right check. Waits.signIn should still register a fresh account through registerSession before loading global info. The ShellScreensTest case that clears the cookie jar and calls loadUserInfo should still log the user out and show the expired-login toast. AccountScreensTest's refreshedUser should still pick up the server's user through loadUserInfo. If these pass unchanged apart from the names, the rename has kept every request wired to the same endpoint.